The module no longer compiles against the updated shared base types: the resource wrapper, the list callbacks, the generic list fragment and the tab-pager view holder. The custom-page component loading and the message screens need to build again without any change in what users see.

Today the page-components method maps the repository's LiveData through Transformations.map. It sorts the component list by sort. It then uses a when expression over Resource.Success, Resource.Error and Resource.Loading, with no else branch. That only compiles while the compiler can treat those three as the complete set and can infer the lambda's type and the generic is-checks. With the reworked Resource type, that probably no longer holds. So I type the lambda parameter as Resource<PageComponentList> and the list as List<PageComponent>?. I then branch with if/else on star-projected checks and let anything that is neither success nor error fall through to loading, instead of adding a dead else to the when. The behaviour has to stay the same. Success with null data still yields an empty list. Error keeps its reason and the sorted, possibly null, list. Loading carries the sorted list.

The same base-type update touches other files. ResultListCallBack.onSuccess now gets a nullable list in both message view models. AppListFragment becomes generic over the model and view model, and loadData and loadMoreData take List instead of MutableList. onCreatePage receives a non-null TabInfo. A test should pin down each of the three mappings, especially the null-to-empty case on success.